ResourceObserver only calls onMessage when a resource carries a non-null message. Subscribers that need to see every update, such as to clear a shown message or track each emission, miss updates without one. onMessage should run for every non-null update, before that update's status callback.

Right now onChanged returns early for a null resource. Otherwise it calls onMessage only when t.message is non-null, then switches on t.status to dispatch to onSuccess, onError and the other status callbacks. The comment says a status outside the handled cases triggers only onMessage, and only if there is a message. So an update without a message never reaches onMessage. A subscriber that resets its message UI in onMessage never learns that the message has gone away.

I'll drop the message check and call onMessage unconditionally once the null check passes, still before the switch. I'll update the comment on onMessage to say it runs with every update. That leaves overriders to handle a null message themselves. Existing overrides probably read resource.message directly, so I need to check them for null handling, and that is likely why other files change too. A test should confirm that onMessage fires, before the status callback, for a message-less SUCCESS update. It should also confirm that a null resource triggers nothing.